The product carousel row on the home screen no longer fits the code around it. The shared text and image helpers have moved to a new package. The carousel adapter now expects typed callbacks in a different order. The list callbacks use plain function types instead of listener interfaces. The impression tracker takes different arguments. The carousel must build and wire up again, with product taps, wishlist taps and "view all" actions each reaching the right handler. Impression reporting must also stop counting the closing "View all collection" card as a product, because it distorts the analytics.

Today `ProductCarouselViewHolder.bind` takes three callbacks. `onProductClicked` takes a product, index, component, platform type and title. `onClick` takes a `View` and an untyped model. `addWishListItem` takes a VPN and a customer code. It passes these to `SimilarProductsAdapter` in the order screen name, product click, onClick, component, wishlist, language. The adapter's constructor is now currency, `onProductClick`, `onFavouriteClick`, `component`, `onViewAllClick`, `selectedLanguage`. Its product callback takes a component, the product list, an id, a title and an optional price. Its favourite callback takes a single string. Its view-all callback is a ten-argument function type ending in `HomeGridItems?`. Both arguments and types are wrong, so this file cannot compile against the adapter as it stands.

The fix is to make `bind` take exactly the function types the adapter declares and forward them in the adapter's order. I'll do that rather than wrapping or adapting the old signatures inside the holder. `BannerCarouselHolder` and `VerticalStackViewHolder` are moving to the same ten-argument function type for their actions, so matching it keeps every home component on one callback shape. Adapters written inside this holder would only hide the mismatch from its callers. The adapter's first and last parameters are non-null strings. `screenName` and `languageCode` are nullable here, so I pass them with `orEmpty()`.

The divider click currently invokes `onClick(view, component)`. That no longer matches the callback type, because `onClick` no longer takes a view or an arbitrary model. I'll use `ComponentClickListener(onClick, component, 0)`, the click listener the adapter file now imports from `app.home.banner`. It is meant to turn a component into the action arguments, and reusing it keeps the header's trailing action and the component's item going through the same path as the adapter. I still need to check that it is reachable from this file's package or add the import. I also need to confirm what index 0 means to it.

The imports move from `utils.*` to `app.utils.*`. `toWishListProducts` becomes an extension from `app.analytics4.AppUtils`. `boldTagStringForLanguage` becomes `boldTextForLanguage`. The italic header branch keeps calling the language-aware bold helper under its new name. I should check that `boldTextForLanguage` accepts the nullable `languageCode`.

In `trackVisibleProducts`, the tracker's `addProducts` now takes `visibleRows`, `currency` and `storeCode` where it took `fromPosition`, `navArgs` and `allEnabledSizeList`. Currency comes from `getCurrencyCode()` and the store code from `getStoreCode()` on `configurationRepository`. The old call built the list from all `productItems`, which includes the trailing "View all collection" entry, so it was reported as a product. I'll filter on the name before converting. That is an exact, case-sensitive match, so a renamed or localized label would slip through. It is worth confirming where that entry's name is set. The `position - 1` arithmetic stays the same, and so does the initial call, which is guarded by `productItems.size > 0`. A single item still gives `visibleRows` of -1, and I'll update the comments to use the new name. The filtering happens only on the list passed to the tracker, so `visibleRows` is still `position - 1`, and `position` is still taken from the size of `productItems` with the view-all card included.

Every caller of `bind` has to pass the new function types, so the home adapter that creates this holder needs updating too. A test should check four things. The view-all entry never reaches `addProducts`. The `visibleRows` value is `position - 1`, for example 1 for a five-item list. Currency and store code come from the repository. A divider tap reaches `onClick` with this component's data, while product and favourite taps reach their own callbacks.